The two-per-line cloud theme card crashes when its DX template data carries a name and url but no version. A missing version passes the version-zero check, and building the template item then throws instead of rendering the card. Such templates should render with the template item's default version. Separately, when template info is missing, the error log prints the one-per-line data view's template rather than this card's own. That makes the failure trace misleading, while the failure tracking next to it already reports the right data.

Right now the holder rejects only an explicit version of 0, and the comment above the check says so. When "version" is absent from the template JSON, `isVersionZero` is false and we go on to build the `DXTemplateItem`. There the version is read again through `getJSONObject("template")?.getLong("version")!!.toLong()`. With the key missing, that chain yields null, and the non-null assertion throws. One absent field therefore takes down card binding rather than falling back to something sensible.

I could make the zero check also reject a missing version, but that would send these cards down the failure path when name and url are perfectly usable. I'd rather keep the item's default version and set it only when a value exists. `templateVersion` is probably the value already read for the zero check, so I can reuse it with `templateVersion?.let { templateItem.version = it }` and drop the second JSON lookup. Before relying on it, I still need to confirm its type matches `version`. The comment should then describe the new behaviour: the item keeps its default version, and nothing throws. An explicit 0 stays on the rejection path exactly as before.

The fallback error log at the end reads `onePerLineCloudTopicDxDataView`, a copy-paste slip in a two-per-line holder. The `TemplateTrack.trackTemplateFail` call right after it already uses `twoPerLineCloudTopicDxDataView`, so the log should match it. A test should bind a model whose template has name and url but no version, and expect no exception and the default version on the item. It should also confirm that an explicit 0 still reaches the failure log and the tracking call.